The playlist manager service has three faults. When loading fails without an exception, the store reports hasFailed(), but the "not loaded" broadcast still says LOADING and gives receivers no reason. Cancelling an expansion sends the CANCELLED_EXPANDING error and then keeps going, so more happens after the cancel. AudioService is notified of expansion with the unexpanded playlist, so a player waiting for the list gets the wrong one. A failed load should be reported as ERROR_LOADING. A cancelled expand should report once and stop. The player should receive the expanded playlist.

In loadPlaylist(), when playlistStore.hasFailed() is true, the code goes into the "cancelled or failed" branch and sets no status. The caller then broadcasts ACTION_LOAD_FAILED with whatever status is current, which is still LOADING. The comments and the Javadoc describe this gap instead of closing it. I'll set ERROR_LOADING inside that branch when hasFailed() holds. Cancellation probably sets its own status elsewhere, so I leave that path alone. I'll update the broadcast comment and the Javadoc to say each case now has a reason.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, unexpanded.id), then falls out of the if/else chain. Whatever follows the chain still runs and can send further broadcasts or overwrite the status. Returning right after the error broadcast is the smallest fix and makes a cancel a single terminal event. Adding more guards later in the method would cover less and be easier to get wrong.

The success branch calls AudioService.onPlaylistExpanded(unexpanded). A player that started before expansion and is waiting on the list then gets the template, without the tracks that expansion adds. It should get the expanded playlist. The notification still fires before the current playlist is replaced, so the comment needs adjusting to match.

The same three faults exist in the sibling manager classes and need the same fixes there. The shared test base should pin down three things. A file that exists but is not a playlist should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. Expanding after a cancel should produce exactly one broadcast, with status CANCELLED_EXPANDING. A waiting player should end up holding the expanded current playlist and play the correct track from it.